The sign-questions view model keeps its list of questions under the name `selectedAnswers`, although the list holds the questions themselves, each with its own pick. On top of that, it has a set of alias getters (`getQuestions`, `getCurrentPosition`, `getPageIndex`, `getAnswerState`) and a `loadMore` that only calls `load`. That means two names for every piece of state, which makes the code hard to follow. I'd like one accurate name per piece of state and no behaviour change.

Right now `SignQuestionsViewModel` stores its list as `selectedAnswers`, and `SignQuestionsObserver` appends loaded data to it. Beside that sit thin aliases: `getQuestions` returns `selectedAnswers`, `getCurrentPosition` returns `currentIndex`, `getPageIndex` returns `indexState`, and `getAnswerState` returns `signState`. `loadMore` just calls `load`, which does nothing once `questionsLiveData` is set. The aliases exist because DispatchLambda reads those names, while SignQuestionFragment and the test helper use `selectedAnswers` directly. So the same list goes by two names, and "selected answers" is misleading, since each entry is a whole question whose `pickedId` may still be null.

I'll rename the field to `questions` and drop the aliases, so that callers use the real fields. Keeping the getters and renaming only the field would leave two names again. DispatchLambda switches to `currentIndex`, `indexState` and `signState`. SignQuestionsFragment calls `load()` directly, and that is the same behaviour, because `load` already guards against a second run. SignQuestionFragment, SignQuestionsObserver, the doc comment on `load` and the test's `answer` helper move to `questions`. Any remaining references to the old names still need a search, because they won't compile. Existing UI tests should pin down that answering all questions still produces the totals, and that the pager position restores from `currentIndex`.